The live match hero no longer builds. Its calls to the team row, the hero score box, the background gradient modifier and the two action buttons still use argument names those composables no longer accept. The Watch Live button even passes `contentColor` twice. Because of this, the hero cannot compile alongside the card and latest-match views, which have already been brought in line.

The hero should compile again and look as intended:
- a semi-transparent Match Center button with a solid border,
- a filled Watch Live button,
- a batting icon only on the team that is batting.

The hero builds its layout by calling several shared composables with named arguments. It calls `backgroundGradient` with `colorList`. It calls `TeamRow` with `team`, `isBattingTeam` and `scoreView`, and `ScoreBoxHero` with `isBatsmenYetToBat` and `competitionType`. Both buttons are configured with `backgroundIconRightModifier`. The neighbouring live match card now calls `TeamRow` with `teamName`, `isBatting` and `scoreBox`, and its `MatchButton` passes `borderColor` and `icon`. That tells me the shared signatures have moved on and this file was left behind. The fix is to rename the arguments at each call site so they match the current parameter names. I want to confirm each name against its declaration rather than copy it from elsewhere.

The rename is not the same everywhere, so I can't simply mirror the card. The card passes `sportId` to `ScoreBoxCard`, while `ScoreBoxHero` is a different composable whose parameter is probably `sport`. I'll check that declaration directly. The gradient modifier probably takes `colors` now, and that needs the same check.

The button calls have a real bug behind them, not just stale names. The Watch Live call passes `contentColor` twice, once with `filledButtonBackground` and once with `filledButtonText`. That fails on its own as a repeated named argument. The first of those was meant to be the border. So it becomes `borderColor = filledButtonBackground`, keeping `filledButtonText` as the content colour, which makes the filled button's border match its fill.

The Match Center call is subtler. It passes `contentColor` as `transparentButtonBackground` at alpha 0.2, then `containerColor` as the full-opacity colour, then `contentColor` again as `transparentButtonText`. The intent is a translucent fill with a solid outline. So the 0.2-alpha value goes to `containerColor` and the full colour goes to `borderColor`, with `transparentButtonText` staying as the content colour. I prefer fixing the argument mapping over adding a dedicated transparent-button variant. The shared button already exposes container, border and content colours, and the card uses it the same way.

Everything else in the call sites keeps its current expressions; only the names change.
- `matchEntity` can be null. The team name then falls back to an empty string and the yet-to-bat flag to false.
- The batting check requires `showBattingIconIfNeeded == true` before comparing the team id to `battingTeamId`. Because of that guard, a null match never shows an icon, even though two null ids would compare equal.
- I keep that ordering intact.

Other callers of these composables may still use old names. I'll grep for `colorList`, `backgroundIconRightModifier`, `isBatsmenYetToBat` and `scoreView` to find them.

For tests, a compose UI test on the hero should check three things:
- With a live match, the batting icon appears only on the team whose id equals `battingTeamId`.
- With a null match, it shows empty team names and no icon.
- Both buttons render with their forward icon and invoke `onWatchLiveClick` and `onMatchCenterClick` with the match entity.

A screenshot test would best pin the Match Center colours, a translucent fill inside a solid border, since a swap there compiles silently.